The order-screen view-model factories are being renamed, and the order transfer screen still builds its view model through the old factory name, so it will no longer compile. It needs to use the renamed order factory and keep getting the same OrderDetailViewModel.

Today OrderTransferActivity creates its OrderDetailViewModel lazily through ViewModelProvider, using OrderDetailViewModelFactory with a fresh OrderRepository. The factories in the order and after-sale packages are being renamed in one sweep. The detail factory becomes OrderViewModelFactory, and other screens such as CustomUpdateDialogs and OrderCancelDialog move to it too. Once the old class name is gone, this activity's import and constructor call break. The fix is to point both at OrderViewModelFactory and leave the rest alone: it still takes an OrderRepository, and it still requests OrderDetailViewModel::class.java.

I could keep a typealias under the old name so callers keep compiling. That would leave two names for one factory, though, and the point of the sweep is one name per factory, so I'd rather update every caller. In the returned-goods screens the new names look crossed over. ReturnListViewModelFactory builds the detail view model, and ReturnDetailViewModelFactory builds OrderReturnedViewModel. That pairing still needs a look. A check here should confirm the project builds with no references to the old names left, and that this screen still gets an OrderDetailViewModel from the renamed factory.